The full-screen lyrics pager's track-update path is hard to follow. It sets right-swipe permission by assigning a property directly, and it moves to the current track through an unclearly named call `N`. It should use the same pager API as the jacket pager, so that radio playlists block right swipes and the pager lands on the current track reliably.

Today the update method computes whether the playlist's base type is RADIO, treating a missing playlist or type as not radio. It assigns the result to `swipeToRightEnabled`, hands the tracks to `lyricsPagerAdapter`, stores `trackIds`, and finally calls `N(currentIndex, scroll)`. `N` is an unclear name, but from its arguments it can only be meant as a move to `currentIndex`, animated or not. I'll call `setCurrentItem(currentIndex, scroll)` explicitly so the intent is readable and goes through the normal pager path.

For right-swipe permission I'll switch to `setSwipeToRightEnabled(...)`, matching how `PlayerDetailJacketViewPager` sets it. `PortPlayerDetailView` still reads `swipeToRightEnabled` as a property, which probably needs a look to confirm it resolves against the shared base. A test should check that a RADIO playlist disables right swipes, that a null playlist or type leaves them enabled, and that the pager ends on `currentIndex` whether `scroll` is true or false.